The app no longer builds against the current Jellyfin Kotlin SDK. The favorite toggle ("My List") still calls API groupings that no longer exist under those names. Favorites need to keep being read and toggled correctly so users can keep managing their list.

Right now `toggleMyList` reads the item's user data through `userDataApi.getItemUserData`. It then calls `userDataApi.markFavoriteItem` or `unmarkFavoriteItem`, depending on whether `isFavorite` is true. The SDK version the project now uses has moved these endpoints. Reading an item's user data lives on `itemsApi`. Marking and unmarking favorites lives on `userLibraryApi`. So the old extension import and its calls no longer resolve. The fix is to swap the import for `itemsApi` and `userLibraryApi` and point each call at the right grouping. The arguments stay the same: `itemId` and `userId`. The favorite check itself also stays the same.

The same SDK move touches other code. `HeroMovieLoader` also reads `getItemUserData`. Several screens call `libraryApi.getItem` and `getItems`, and their image responses now need `toByteArray()`. The call site in `MainActivity` should call `toggleMyList(movieId)` without passing the activity, since this function is already an extension on `MainActivity`. A manual test should toggle a movie's favorite state twice and confirm that the server state and the hero status both flip each time.